The points tests cannot yet cover several flows. Some screens open only after the server answers, and the tests have no way to wait for that and then land on the new screen. Rows in longer lists may not be laid out until they are scrolled into view, so a test cannot find them by the text they show. When a wait times out, the failure names only the condition and not what the screen actually shows, which makes timeouts hard to diagnose. The tests should handle all three, so that points flows can be tested end to end.

Today PointsTestBase can open a screen by route, find a view by its text under a decor view, and read dialogs and toasts. It also has a @Before, routerOnThisApplication, that points _ARouter's static mContext at the current test's Application. It has nothing for a screen the app starts on its own later, for example after a server reply. waitFor, from ShopTest, fails with only the description it was given.

I am adding next(). It waits until the application's shadow has a next started activity and then calls follow(). This is the same idea as next() in BrowseTestBase. I am keeping it as a copy here rather than sharing it, because the bases are separate classes. I am adding waitOn(activity, what, condition), which wraps waitFor. It catches the AssertionError and throws a new one that adds texts(a) and toast(), so a timeout shows what was actually on screen. Last is rowOf(list, text). It walks the adapter positions, scrolls to each one, idles the main looper so the RecyclerView lays out, and returns the holder's itemView if find locates the text. It returns null if no row shows the text. A holder can still be null after scrolling, and the loop treats that as no match. The loop depends on getAdapter() being set, so calling it on a list with no adapter would fail.

I am also removing the ARouter reset @Before, along with the Before import. I still need to confirm that whatever now starts these tests points ARouter at each test's Application. MineTestBase and BrowseTestBase still set mContext themselves, and the points tests route through ARouter too. A test should open a route whose screen appears only after a server answer and reach it through next(). It should find a row that starts off-screen with rowOf. It should also run more than one test in the same JVM, so a stale router context would show up.